The best connection screen's pieces now live in several files within the module: the progress card, the result list, and the best card content. But the shared building blocks they need are still private to the main screen file, so those other files cannot compile against them. These include the step indicator, result row, metric grid, quality pill, connect button, connected label, method chip, and the Mbps and relative-time formatters. The progress card also needs a way to read its eased progress value. I want these usable across the module, with no change to how anything looks or behaves.

Right now this file declares StepIndicator, ResultRow, MetricGrid, QualityPill, ConnectButton, ConnectedLabel, MethodChip, formatMbps and relativeTime as private. Only bidiIsolate is already internal. The neighbouring files that build the best card, the result list and the progress card each call some of these. BestCardContent calls MetricGrid and ConnectButton, and the progress card calls bidiIsolate and methodDisplayLabel. The MetricGrid and ConnectButton calls cannot resolve while those declarations stay file-private, so the module does not build.

The fix I want is a visibility change and nothing more. I widen each of these helpers from private to internal, the same level bidiIsolate already uses. I avoid public on purpose, because nothing outside the module should depend on these composables. Internal also keeps the screen's API surface the same for everyone else. I leave ScanTopBar, SectionHeader and pingColor private, because no other file needs them. No function bodies change, so the behaviour described in the comments carries over as it is.

The progress card's ring also needs the current eased progress, and its code holds the animation as an untyped State. I add a small internal function, progressCardAnimated, that takes a State<*> and returns its value cast to Float. This keeps the unchecked read in one place rather than inside the progress lambda. The catch is that a State holding anything other than a Float throws a ClassCastException on the cast. That is fine as long as the caller always passes the animated float state, and I should confirm the progress card does. The function also needs the State import.

Several call sites have to match the real signatures. ConnectButton's parameters are named filled and onClick, so BestCardContent must pass filled = true and onClick = onConnect instead of the primary and onConnect names it uses now. The progress card should call bidiIsolate and methodDisplayLabel directly and read the SpeedTesting fields as properties, not through getters or file-class qualifiers. The result list and profile rows get the same kind of cleanup. I still need to check the rest of the module for other callers that use old parameter names or file-class prefixes.

Edge cases stay as they are today, because only visibility moves. MetricGrid with an empty list still returns before drawing anything. ConnectButton still shows only a disabled connected button when connected is true, and never wires onClick. StepIndicator keeps fixed positions 0, 1 and 2 even without the speed step. relativeTime still falls back to an empty string if the formatter fails. QualityPill still checks its bounds in ascending order, with 80 ms counted as good and 300 ms or more as poor.

Now that these are internal, tests in the same module can reach them directly. For formatMbps, a test should check that 123.4 formats as "123" and 9.96 as "10.0" under a fixed locale, since the separator follows the default locale. For relativeTime, it should check that a failure never escapes as an exception. For QualityPill, it should pin the 80 ms and 300 ms boundaries. For ConnectButton, it should check that the connected state has no click action. For progressCardAnimated, it should check that a State holding a Float returns that value unchanged. For bidiIsolate, it should check that the string is wrapped in the first-strong isolate and pop directional isolate characters.